The in-app share tab for party invites no longer builds. It still calls the old names on the list view for turning off refresh and load-more, the old view-model method that loads the invite list, and the old LiveData it observes. The fragment needs to work with the current API of the list widget and the invite view model. It should keep its behaviour: load the list once, show the friends or other part for its tab, and show an empty list when nothing arrives. A null emission must not crash it.

Right now the fragment reads the tab position from its arguments and turns off pull-to-refresh and paging with `enableRefresh(false)` and `enableLoadMore(false)`. It calls `viewModel.loadInviteList` with an empty room id for share types 2 and 3, and otherwise with the current session's room id. It observes `viewModel.inviteList` and picks `it.friends` for tab 1 or another part for the other tabs. Those names no longer match the list widget and `PartyInviteModel`, so the file fails to compile. The fix is to use the current names: `setEnableRefresh`/`setEnableLoadMore` on the list view, `inviteList(...)` to trigger the load, and `inviteListData` as the observed stream.

The new LiveData probably has a nullable value type, so `it.friends` can't be read directly. I'll return early from the observer when the value is null rather than mapping null to an empty list. A null emission most likely means "not loaded yet", and an early return leaves the current view as it is. The fallback for a null part stays as before: an empty list goes to `setData` with both flags false. The empty `ArrayList()` needs an explicit element type now, so I'll import `PartyMember` and use `ArrayList<PartyMember>()`. That should match what `setData` expects, but it's worth checking against the adapter's type.

Before landing this I still need to confirm the exact signatures in `PartyInviteModel` and the list view. A test should check three things: share types 2 and 3 pass an empty room id; tab 1 shows the friends part; and a null emission changes nothing while a null part shows the empty view.